After an import, the screen shows a progress dialog and schedules a delayed dismissal two seconds later. If the user leaves or the screen is destroyed inside that window, the delayed task still runs against a finished activity. That can crash or leak it. Pending work should stop when the screen goes away.

Right now the import branch shows a ProgressDialog and then posts an InitializeDataDismissRunnable with a 2000 ms delay on a throwaway `new Handler()`. Nothing keeps a reference to that handler. So onDestroy can dismiss the dialog, but it has no way to cancel the pending runnable. The runnable holds the activity and the dialog, so it keeps them alive and later fires on a dead activity. Whatever it does there, such as dismissing or finishing, then touches a destroyed window.

I'm keeping one final Handler as a field and posting through it. At the start of onDestroy I call removeCallbacksAndMessages(null), which drops every pending message on it. I do this before the existing dialog cleanup, so the runnable can't race with it. I chose this over adding isFinishing checks inside the runnable because it also ends the reference to the activity early. A test should destroy the activity within the delay and then confirm the dismiss runnable never runs.